On the phone meeting screen, the members page's line with the participant count and the list switch can sit under the meeting top bar and be hidden by it. It should always appear below the top bar so users can see and use it.

Only the test file changes here, so I am pinning down layout behaviour in PhoneMeetingFrameTest. The existing test waits until the two-participant view is visible with both children showing names, and then checks that the big and small names differ. Nothing yet checks where the members page puts its header row relative to the top bar. That is how the count and switch row, ll_switch_layout, can end up overlapped by MeetingTopView without any test failing. I put the check right after the wait, once the members page and top bar are laid out.

I compare screen positions from getLocationOnScreen rather than view-relative ones, because the two views probably sit in different parents and only absolute coordinates are comparable. The assertion needs the row's top to be at or below the bar's top plus its height. I also require the top bar's height to be greater than zero, so the check cannot pass trivially against a bar that has not been measured or is collapsed.